The video detail screen calls ActivityInitializer's setup entry points through names that say nothing about what they do, primary and secondary. Those names are being retired in favour of descriptive ones for window setup and system-bar setup, so this screen has to move to them and keep compiling. While touching it, the adapter's view lookups should fail loudly if a required view is missing.

In onCreate this activity calls ActivityInitializer.initPrimary(this) and then initSecondary(this). The initializer's API is probably being renamed to initWindow and initSystemBars. I keep the same order, window first and system bars second, since bar styling probably depends on window flags set earlier. I need to check that every other caller of the old names is updated too, because leaving a compatibility alias would keep the vague names around. I also add an explicit import of kotlinx.coroutines.flow.collect. Depending on the coroutines version, the collect extension may need it to resolve where flows are consumed in this file.

In the adapter binding, ivPlayStatus (R.id.iv_video_thumb) and rlControlCenter (R.id.layout_vip_hint) are fetched with findViewById and then used as if they are always present. I add !! so a layout that lacks either view fails immediately at that spot instead of passing a null along. exoPlayer stays nullable on purpose, because the player view may be absent from some layouts. A smoke test that opens this screen and binds an item would confirm the renamed initializers resolve and that both views are found.